When a `when`-style dispatch hits a state it doesn't handle, the code throws `ResponseException6`. That name is unclear and says nothing about what went wrong. Unhandled branches across the app, including the state reducer in `TripHistoryState`, should fail with the standard Kotlin exhaustive-`when` exception so crashes are recognizable and consistent.

In the `TripHistoryState` reducer, the action dispatch sets a bitmask for each known case. Mask 2 keeps the effect, sets `loadTrips` to true and resets the UI to Empty. Any action that matches no case currently throws `ResponseException6`. The fallthrough is the right idea, but the type is misleading. Nothing about an unmatched branch is a response problem, and a crash report naming that class points people at networking. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, and the code already depends on the Kotlin stdlib (`DefaultConstructorMarker`). So I'll import it and throw it here rather than rename or extend the unclear class.

The behaviour stays the same: it still throws, only the exception type changes. The same swap is needed in every other place that uses this fallthrough, such as the mappers, view holders and utility classes, so that no copy is missed. Once it no longer has callers, `ResponseException6` probably needs a look to see whether it can go. A test should send the reducer an unhandled action and assert that it throws `NoWhenBranchMatchedException`.